The per-level tables in Level carry misleading names. `ghostSpeed` is not a speed. It is the number of dots left at which ghost 0 starts taking an extra step. `bonusTime` is not about the bonus fruit. It is how long a fright lasts after a big dot. Anyone reading Ghost or the tests has to reverse-engineer what these values mean. Tests and other code refer to these public fields by name, so I want names and comments that say what each value controls, with no change to any value or behaviour.

The level loader indexes several tables by levelIndex and falls back to a fixed value past each table's length. The first table, FS_LEVELS_SPEEDS, feeds Level.ghostSpeed and falls back to 60 from level 8 on. Its only consumer in Ghost.move compares it against Level.dotCount: in mode 0, when dotCount is at most that value, ghost 0 gets an extra step on every 8th step. So the number is a dot threshold, not a speed. FS_LEVELS_BONUS_TIME feeds Level.bonusTime with a fallback of 0 after 18 levels. Ghost uses it only in the frightened case, to decide whether a fright grants time and to set frightenedEndTime. It has nothing to do with FS_LEVELS_BONUS, the fruit index, which sits right next to it and invites confusion. The French comments ("vitesse du fantome", "temps de reception du bonus") repeat the wrong reading.

I am doing a pure rename. The arrays become FS_LEVELS_SPEED_UP_DOTS and FS_LEVELS_FRIGHT_TIME, and the fields become speedUpDotCount and frightTime, along with their comments. I am leaving the values, the fallbacks (60 and 0) and the `>=` length checks exactly as they are. One option is to keep the old public fields as aliases. That would leave two sources of truth for static mutable state that tests assign directly, so I will rename outright and update every reference.

Since the fields are public statics, the compiler will catch every stale use. The known sites are Ghost's frightened branch (the `> 0` check and frightenedEndTime) and the extra-step condition in move, plus their comments. The tests also use them: GameTest asserts 60 and 20000 on a late level, and RulesTest builds its tables() array from them, sets the fright time to 0 to check reversal-only behaviour, and sets dotCount relative to the threshold. Other code probably reads these fields too, and a project-wide search will confirm.

The tests need no new assertions, only the new names. The existing checks already fix the behaviour: a dotCount one above the threshold gives no extra step, one equal to it does, a fright time of 0 still reverses the ghost, and a late level still resolves to 60 and 20000.